In the user list fragment for a medal, the field holding the current user's owned medal IDs is named `viewerIds`. The name suggests it holds user or viewer IDs, which misleads anyone checking whether the current user owns this medal. It should be renamed to say what it actually holds, with no change in behaviour.

`UserListFragment` keeps a `List<String> viewerIds` field. It is initialised to an empty list when the fragment is created. When the first page arrives (`pageIndex == 0`), the field is overwritten with the result of `MedalListActivity.getOwnedMedalIds()`, and then `contains(medalId)` is checked on it to decide whether the current user goes first in the list. So the list holds medal IDs the current user owns, not viewer IDs. The name misleads anyone reading the membership check against `medalId`.

I'll rename the field to `ownedMedalIds` so it matches the getter it is filled from. I'll update every use: the declaration, the initialisation, the assignment and the `contains` check. The logic stays exactly the same. The cast to `MedalListActivity` stays in place and still needs that host activity. The field is private, so probably nothing outside this class refers to it, though I should still confirm the project builds. A test isn't really needed for a pure rename. If one exists, it should still confirm that the current user is placed first on page zero when the owned IDs include `medalId`.